The comments in the generated message classes, among them SessionInfo, AdSlot and AdRequest, name runtime members by their long names: parseUnknownField, memoizedSerializedSize, makeImmutable(), MergeFromVisitor.INSTANCE, InvalidProtocolBufferException, the parser. Readers who work from the runtime's short identifiers cannot easily match these comments to the members they describe. The comments should use the short identifiers instead, so every message class reads the same way. Nothing about parsing, merging, size caching or serialization should change. This is a wording fix only.

In SessionInfo the code is already correct, and only the explanations need to change. The javadoc on parserCache says the volatile lets the double-checked locking in case 8 hand other threads a fully built parser. The merge comment says presence bits are combined only for MergeFromVisitor.INSTANCE. The parse loop says unmatched tags go to parseUnknownField and that IOException is rethrown as InvalidProtocolBufferException. The static block mentions makeImmutable(), and getSerializedSize mentions memoizedSerializedSize. Each comment is accurate about behaviour but names members by their long form. The sibling classes are being moved to the short forms: m for the cached size, u for unknown-field parsing, q0_2.a for the merge visitor, a1_2 for the protocol exception, a() and f() for size and write, s(...) for varint merging. SessionInfo needs the same treatment so that the terms are consistent.

I change only comment text and leave the statements untouched. The code still calls visitor == MergeFromVisitor.INSTANCE, parseUnknownField(tag, input), new InvalidProtocolBufferException(...) and reads this.memoizedSerializedSize. The mapping therefore has to stay exact. MergeFromVisitor.INSTANCE becomes q0_2.a, parseUnknownField becomes u, InvalidProtocolBufferException becomes a1_2, makeImmutable() becomes x(), memoizedSerializedSize becomes m, and the parser in the javadoc becomes k0_2. I use the same replacements as the other files, so the same member never gets two names across classes. Some short names, such as k0_2 and x(), are unclear on their own, but the goal here is to match the runtime's naming, not to explain those names.

Where a comment gets shorter after the swap, I rewrap it to the line width. Two examples are the IOException comment and the getSerializedSize comment, which now fits on one line. The substance of each comment stays the same. It still says a false result from unknown-field parsing ends the loop just as tag 0 does. It still says callers always find the protocol exception inside the RuntimeException. It still says -1 marks an uncomputed size, and that class initialization finishes only after the immutability call has run. I am careful not to drop those behavioural claims while shortening.

Since no executable line changes, behaviour cannot differ. The useful checks are that the project still compiles and that the existing serialization round-trip and merge tests for these messages pass unchanged. I should also scan the other message classes for any remaining long-form names, so that the terms stay consistent everywhere.